The auth home view contract for IxteNexView is built on the app's own dismissal types instead of the RIBs framework's view and view-factory abstractions. It can't be wired into the RIB like other views. Its Kotlin implementation also emits UI events where the contract promises feature wishes. Both should line up.

Today IxteNexView extends app.ui.Dismissible alongside ObservableSource<IxteNexFeature.Wish> and Consumer<ViewModel>. Its Dependencies extends DismissibleListener. That ties the view to a dismissal callback rather than to what a RIB node expects. I'll make the interface extend com.badoo.ribs.core.view.RibView and have Dependencies extend ViewFactory. This swaps the base types instead of adding RIBs types on top of the old ones, so the contract is purely RIBs-facing. The app.ui imports go away. The ViewModel value type stays as it is.

The implementation, IxteNexView2, declares ObservableSource<IxteNexFeature.UiEvent> and relays UiEvent values. That conflicts with the interface's Wish type. Its relay, subscribe signature and click handlers need to move to Wish. Sign-in, sign-up and Google map directly; forgot-password has no obvious counterpart and needs a look. Anything implementing Dismissible or DismissibleListener for this view probably needs updating too. A test should check that each button pushes the expected Wish to subscribers.